The main screen gives no way to reach a team's centre. The teamCenterFragment destination exists in the navigation graph, but no menu entry leads to it. On root screens the toolbar shows nothing where the drawer button should be, so the "more" drawer can't be opened from there. There is also no search action in the toolbar.

Wanted: on root destinations the toolbar's home button opens the drawer. Deeper screens keep the back arrow. The drawer lists one entry per real team, below the existing section entries, and each opens that team's centre. The toolbar also gets an always-visible "CERCA" action that opens search.

Today `updateToolbarForDestination` turns the home-as-up button on only when the destination is not in `rootFragmentIds`, and `onSupportNavigateUp` always forwards to the back dispatcher. So on the bottom-navigation roots the toolbar has no home button at all. The drawer filled in `onCreate` holds only the six `HomeTab` entries, and its listener indexes `HomeTab.entries[item.itemId]`, which assumes every item id is a tab ordinal. Nothing navigates to `R.id.teamCenterFragment`. The team centre test even notes that no menu entry leads there.

For the home button I'll keep one button and change what it means. I'll always enable home-as-up. On roots I'll set the indicator to `R.drawable.menu_drawer`, and elsewhere pass 0 so the default arrow returns. A field `atRootDestination` will record which case we are in, and `onSupportNavigateUp` will then either open the drawer at `GravityCompat.START` or go back. I could wire an `ActionBarDrawerToggle` instead, but the activity already owns up-navigation by hand, and the toggle would fight the back-arrow logic on deeper screens. Swapping the indicator is the smaller change.

For the team entries I'll add them in group 1 and leave the tabs in group 0. Each uses `team.teamId` as its item id, skipping `TeamType.NOT_VALID_TEAM`. Their order is offset by `HomeTab.entries.size` so they sort after the tabs. The label goes through `TranslationManager.translateText` on the `$t(...)` key built from `TeamType.nameFor`. Team ids could collide with tab ordinals, so the listener must check `item.groupId == 1` first. Only then does it navigate with `bundleOf("teamType" to item.itemId)`; otherwise it falls through to the existing `when`. I assume the team centre fragment reads a `teamType` argument. That argument name needs a look in the fragment and the graph before I rely on it.

The search action has no icon, so I'll add it as a text item titled with the translated `CERCA`, shown always. `onOptionsItemSelected` has to pass `android.R.id.home` to super, so that up-navigation still reaches `onSupportNavigateUp`. Any other item calls the presenter; it's the only other item, so I won't match ids. I'm routing it through `presenter?.hideControls()`. The intended behaviour, per the test, is that the nav host shows `SearchFragment`. Whether that presenter call actually leads there I still need to confirm in `MainPresenter` and the view contract.

Edge cases. Translations may not be loaded when the menu is built, so labels could come out raw or null. The drawer test waits for stored translations before building the activity for exactly that reason. `closeDrawers` still runs after a team entry is tapped, and I'll shorten its `DrawerLayout` reference now that the class is imported. The menu order values depend on `tab.order` staying below `HomeTab.entries.size`. That is probably true but worth checking.

Tests should pin the following. The existing drawer-contents test must filter to group 0, or the team titles break its list equality. A new test should click the `CERCA` action view and wait for `SearchFragment` in the nav host. Another should click the toolbar's `ImageButton`, drive `drawer.computeScroll()` until the drawer reports open, then click the women's team label. That last test should assert we land on the team centre with the right team. The team centre test's comment should also drop the claim that no menu entry leads there.